BaseActivity's permission request takes a callback typed as LivePlayView from the live package. That name hides what the callback is for and ties the base activity to live-streaming code. The permission-granted callback should carry a clear name and live with the base classes, so any activity can use it.

Right now BaseActivity keeps a public field permissionCallback typed as live.LivePlayView, and requestPermissions takes the same type. The interface is only a "permission granted" listener, as its own doc comment says. Its name and package suggest a live-player view contract, though, and that drags a live import into the base activity. I am moving the interface into the base package under a name that says what it does, OnPermissionGrantedListener. Every implementer has to switch its import and implements clause: VideoCallingActivity, LivePlayActivity and the LivePlayerView component. Anything else that reads permissionCallback or calls requestPermissions still needs a check.

While I'm in requestPermissions, I am replacing the raw SDK number 23 with Build.VERSION_CODES.M. The behaviour stays the same and the intent becomes readable. A test should confirm that requestPermissions still stores the callback and still compiles against each implementer. The rename must not change when the callback fires.